The Glide image loader class that also serves as an insets listener, a deferred handler and a component factory does not build against the standard libraries. It relies on helper types and members whose names are unclear: a custom executor provider, a deferred observer, an insets wrapper reached through `impl`, and Glide builder calls with single-letter names. It should use the public Firebase components and inject APIs, the AndroidX window-insets listener and the named Glide request methods. The class should keep doing what it does now: inset margins, rollouts registration, supplying the executor and the image load chain.

The class has three roles. As an insets listener, action 2 reads the insets for type mask 519 and replaces a margin, and every other action sets `bottomMargin` to the bottom inset. Both branches reassign `layoutParams` and return `InsetsResult.CONSUMED`. As an observer, `onResult` casts the provider's value to `RolloutsRegistrar` and calls `register()`. As an executor provider, `createExecutor` ignores its container and returns `ExecutorsRegistrar.a.get()` cast to `ScheduledExecutorService`. The companion's load helper chains builder calls named `a`, `a`, `E` and `C`. None of these types or members appear in the public APIs of those libraries, so the class does not compile against them.

I am switching each role to its public counterpart. The factory becomes Firebase's `ComponentFactory<Any>` with `create`, and the observer becomes `Deferred.DeferredHandler<Any>` with `handle(Provider<Any>)`. The listener becomes AndroidX `OnApplyWindowInsetsListener`, and the insets are read directly on `WindowInsetsCompat` through `getInsets(519)` rather than through `impl`. I import `ComponentContainer`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat` under the aliases `TaskScope`, `InsetsListener` and `InsetsResult`. That keeps the method bodies and signatures readable with few edits, and `InsetsResult.CONSUMED` still resolves on `WindowInsetsCompat`. The Glide chain becomes `apply(RequestOptions.diskCacheStrategyOf(strategy))`, then `apply(options)`, `listener(listener)` and `into(view)`. The order stays the same: disk cache strategy, then options, then listener, then the target view.

For the executor I considered keeping a static shared reference. That would leave a dependency on an internal registrar. The container-based lookup is the supported path, so I ask the container for `Qualified.qualified(Background::class.java, ScheduledExecutorService::class.java)`. This is a real behaviour shift: before, the container was ignored, and now it must have a `@Background` scheduled executor registered. If it doesn't, the lookup fails at creation time instead of quietly using a global, so I need to check where this factory is wired up.

The generic change from `Provider<*>` to `Provider<Any>` has to line up with whatever `Deferred<Any>` this handler is registered on. The cast to `RolloutsRegistrar` still fails loudly if the wrong component arrives. Callers need updates too. The cut screen now imports the class from `app.ui.runner` and attaches listeners through `ViewCompat`, probably `setOnApplyWindowInsetsListener`, instead of `C_2.d_2.k`. Any other registration of this class as a component factory or deferred handler also needs a look.

Tests should cover the insets branches: action 2 against another action, checking which margin is set and that `CONSUMED` comes back. `create` should return exactly the container's `@Background` scheduled executor. `handle` should call `register()` on the provided registrar. The load helper should apply strategy and options before the listener and end by targeting the given view.